In the request helpers of ApiManager, the names lie about what things are. Each POST helper builds an empty map called `headers` and passes it to OkHttpManager. That slot is really the query string, so no HTTP headers are ever set. The upload helpers also take their callback under the unclear name `iokCallBack`, while every other method uses `callBack`. Anyone reading or extending these methods is steered toward the wrong idea of where their data ends up. I want the names to match what each value actually does, and request behaviour must not change at all.

Every POST helper in ApiManager builds a URL from Config.SERVER_HOST. Some add a fixed "/app_api" or a caller-supplied apiAddress before serviceName. Each then creates an empty map named `headers`, fills a `body` map, and calls OkHttpManager.okHttpRequest with url, that map, and the body. The comment in the first helper already admits the problem: the empty map fills the query-string slot, not HTTP headers, so the URL is unchanged. In OkHttpManager's seven-argument okHttpRequest, that slot becomes `params`. It is appended to the URL only when non-null and non-empty, and the nine-argument overload it delegates to receives null for its real headers map. So the variable name is wrong. Nothing ever sends HTTP headers through it.

The cause is that roles are assigned by position. OkHttpManager's own parameter names (`data`, `header`, `dataMap`, `headerMap`) have been just as misleading, with a map called `header` becoming the JSON body. That is being cleaned up alongside this, toward `params`, `headers` and `body`. ApiManager's locals should follow the same vocabulary. Otherwise a reader sees `headers` going into a `params` slot. I'll name the local `query`, which says exactly what the map is.

The code suggests two other options. One is to drop the empty map and pass null. The seven-argument path would tolerate that, because the params check guards against null. The isJson helpers, though, call an eight-argument overload whose internals I still need to check before assuming null is handled there. Keeping an empty map keeps behaviour identical everywhere. The other option is to keep the name `headers` and wire the map into the real headers slot. That changes which overload gets called and what goes on the wire, which is not what this task is about. A rename is the only option with no behavioural risk.

In the two uploadPic overloads I'm renaming `iokCallBack` to `callBack`. The meaning of the odd name is unclear, and `callBack` matches every other method in the class and in OkHttpManager. Both overloads still pass null and a new empty HashMap to okHttpFileUpload along with the file. That stays as it is. Java parameter and local names are not part of a method's signature, so no caller, override or overload resolution is affected. Every call site compiles unchanged, and argument order is untouched. I'll also check that the comment in the isJson helper still reads correctly. It talks about form fields and the form builder dropping empty values, which concerns `body`, not the renamed map.

Other files in the same pass get similar treatment. OrderStatusManager's lookup becomes a getter name. The Signin_Dialog and TradSell_Dialog constructor parameters take the names of the fields they set, the adapter's `position` argument becomes `rank`, and UpdateManager's `isNewer` arguments become `latest` and `current`. The OrderStatusManager rename is the one that can break callers, so every call to the old name must be updated in the same change. The rest are local to their methods.

A test should pin down that nothing observable moves. For each POST helper, the final URL should equal host plus prefix plus serviceName with nothing appended, since the query map is empty. The body should still carry the caller's entries, plus method and type for the first helper, inside "param", or as direct fields for the isJson helpers. A caller key named "method" or "type" should still overwrite the preset values, and null values should still be skipped. For uploadPic, the callback passed in must be the one invoked.